In the monitor detail screen, the building (楼栋) and unit (单元) rows never appear, even for monitors scoped to a building or a unit. Only the village (小区) row shows. Users need to see the building and unit details for those monitors.

Right now, in this else branch, the detail list always gets the 小区 row. It adds 楼栋 only when monitor.getScopeName() equals MoniterTypeEnum.BUILDING.getCode() or UNIT.getCode(), and adds 单元 only for the UNIT code. The field is a scope *name*, though, and it probably holds the human-readable label rather than the code. So neither comparison ever matches, and the extra rows are silently skipped. The fix is to compare against getMessage(), which is the enum's label, in all three checks.

The other option would be to map getScopeName() back to an enum code. That adds a lookup for no benefit when the message comparison expresses the same intent directly. I should check how MoniterTypeEnum defines its messages and whether other places compare getScopeName() to codes in the same mistaken way. A test should pin down three cases: a building-scoped monitor shows 小区 and 楼栋, a unit-scoped monitor shows all three rows, and other scopes show only 小区.